The news list screen uses the pull-to-refresh library only through single-letter type and method names such as `j`, `d`, `g`, `f`, `e`, `b` and `a_`. None of them says what it does. Configuring the refresh header, starting the first refresh and ending the spinner all look like noise, so the screen is hard to read and hard to change safely. The code should use the library's named public interfaces and methods instead, with exactly the same behaviour as today: the header size, rebound timing, automatic refresh on open, and the spinner closing on success, on empty data and on failure.

Right now the fragment holds its refresh view as a field of type `j`, imported from `com.scwang.smartrefresh.layout.a`, and its listener type `d` comes from `...layout.c`. Setup calls `g(40.0F)`, `f(20)` and `f(true)`. It then registers a `d` with `b(...)`, whose `a_(j)` callback posts `loadNews` with a zero delay, and finally calls `e(0)`. Every exit of `loadNews` calls `j()`: success with rows, a null list, and `onFailed`. In the row binder, `holder.setText` fills the title, the fixed "传媒人" label and the formatted time. The cause is simple: these names are unclear, and the overloads of `f` can be told apart only by argument type.

I map each call by what it does and by its argument type. `g(float)` sets the header height, so it becomes `setHeaderHeight`. `f(int)` is the rebound duration, so `setReboundDuration`. `f(boolean)` becomes `setEnableAutoLoadMore`. `b(d)` registers the refresh listener, which becomes `setOnRefreshListener` with an `OnRefreshListener`, and `a_` becomes `onRefresh(RefreshLayout)`. `e(0)` starts the first refresh, so `autoRefresh(0)`. `j()` ends it, so `finishRefresh()`. The field becomes `RefreshLayout`. The imports move to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The screens that use load-more get the same treatment, mapping `h`, `i()` and `e(false)` to the footer height, `finishLoadMore` and `setNoMoreData`. This fragment has no footer or load-more listener, so none of those apply here. I keep `setEnableAutoLoadMore(true)` only to preserve current behaviour.

I could leave the short names and add comments, or hide them behind a small wrapper class. Comments would drift away from the code, and a wrapper only moves the unclear calls somewhere else. Calling the library's own named API directly is the smallest change that is actually readable, and the other screens are moving the same way.

The row binder moves from `setText` to `setText2` to match how the other screens call the shared view holder. I still need to check that `SmartViewHolder` provides `setText2` with an id-and-text signature that does the same thing. If the field is assigned through a cast of `findViewById` elsewhere in this fragment, that cast has to change to `RefreshLayout` too, or the code will not compile.

The edge cases are about keeping timing and cleanup the same. The zero-delay `postDelayed` stays, so the load still runs after `onRefresh` returns. `finishRefresh` must stay on all three paths, so the spinner never hangs on a null list or a failure. The comment that names the finishing call gets updated. Apart from the comment naming the finishing call, the text next to these calls stays as it is, including the "没有相关数据" fallback given to `MessageUtils.chooseMessage`.

A check should confirm four things. The fragment builds against the library's named API. Opening it triggers exactly one automatic refresh. The spinner stops after a successful load, after an empty response and after a failure. Each row shows its title, "传媒人" and the formatted time.